Choosing MAP on a result's detail screen opens the map screen, but the map does not fill the screen's body. It and the screen's commands (Back and the others) end up in the title area. The map should occupy the body and Back should still be offered, so users actually see a usable map.

Right now the controller puts the renderer it gets from resources.createRenderer, built on the network's navigator, into commandList's title container. rebuildCommands then works on that same title container. It inserts kind 1 commands one at a time at slot 1, inserts back at slot 2, and sets the rest as a block at slot 0. Since the renderer is the map layer, the map ends up in the title area rather than the body, which is why it does not fill the screen. The fix is to target getBodyContainer everywhere this controller touches commandList. The layer and the commands then sit together in the body, and the slot positions work as they did before, just relative to the body.

I should check that getBodyContainer supports insertItem and setItems with the same indexing semantics, and that nothing else still expects these items in the title container. A test should drive search, then results, then detail, then MAP. It should then assert that the current screen is a FixedContentScreen, that BACK is visible, and that body item 0 is the map panel with a positive height.